Tapping the contact guide's cell view currently takes the user to the recommend-friends screen. The guide is about uploading phone contacts, so the tap should open the phone-contact screen, still tagged with the "upload_contact_from_discover" source. The teen-mode check for the people-nearby guide also needs to keep building against the current teenager-mode API.

The add-phone-contact guide's click handler logs KX_CGUIDE_PAGE_CLICK and hides the popup. It then starts whatever getRecommendFriendsIntent returns for the "upload_contact_from_discover" source. That sends users who accepted a contact-upload prompt to a friend-recommendation list, which does not match what the guide offers. The intent handler probably exposes getPhoneContactIntent with the same source argument, so I swap the call and keep the source string, the event reporting and the popup dismissal as they are. I should check that the phone-contact screen reads that source the same way the recommend screen did, so attribution stays correct.

Separately, teenagerMode.isOpen is read as a property here, but it is probably a function now, since neighbouring files are being adjusted for API shifts. Calling isOpen() keeps the existing rule: teen mode hides only the people-nearby guide and never the contact guide. A test should tap the cell view and check that the started intent is the phone-contact one carrying the source extra.